When the track info dialog opens for an item without tags, the track view is refreshed before the title, description and other info fields are filled in. It can therefore show stale or empty values. The view should reflect the newly set fields.

Right now ShowTrackInfoTask.run removes dialog 3, clears the pending state, and calls refreshTrackView straight away. Only after that does it assign infoItemTitle, blank infoTitle and infoArtist, set infoItemDescription, call updateInfo and set infoReady. So the refresh reads whatever the fields held before, probably the previous track's data or nothing. Then showDialog(2) opens on top of a view that doesn't match the current item.

The fix is to move the refreshTrackView call so it runs after infoReady is set and before showDialog(2). I'm not adding a second call, because refreshing twice would do nothing useful. Sibling runnables in other player classes have the same ordering and need the same move. In one of them the comment that describes the old order also needs rewording. A test should fill in an untagged item and check that the refreshed view shows that item's title and description, not earlier values, by the time dialog 2 opens.